In ExtraWorkInitHelper, two spots are harder to read than they need to be. The check in enableConcurrentAsyncTask compares the SDK level against a bare 10, with the constant's name only in a comment. The onNetPrepare callback given to TaskMan.init names its request parameter a vague "obj". Make both read plainly while keeping the behaviour exactly as it is.

In enableConcurrentAsyncTask the guard is written as Build.VERSION.SDK_INT > 10, followed by a comment naming GINGERBREAD_MR1. The comment is the only thing linking the number to its meaning. The framework constant Build.VERSION_CODES.GINGERBREAD_MR1 is 10, so using it directly keeps the comparison identical. The operator must stay a strict greater-than, so that level 10 itself still skips the reflective setDefaultExecutor call and keeps the default executor, as the method's doc says. The constant is a compile-time int that gets inlined, so on older devices it costs nothing at runtime. The reflection call and its catch block need no change.

In the onNetPrepare override inside TaskMan.init, the BaseRequest parameter is called "obj". That hides what it is, especially next to netParam. I'll rename it to baseRequest and update its three uses: setProject, the chained setAppType/setServerVersion/setAppVersion/setAppVersionCode, and setUserId. Every value and call order stays the same. Renaming a parameter doesn't affect the override or any callers, so nothing elsewhere needs to change. Neither edit changes behaviour, so no new test is needed; a compile and a startup smoke run are enough.